When someone is already in a meeting and then turns on "Ring for repeat calls" in the meeting ringer settings, calls they missed before making that choice can still count. A caller who rang a minute earlier, while the phone was silent, can break through on their next call even though the user had not yet asked for repeat calls to ring. The count of repeat calls should start from the moment the option is chosen, so the choice never reaches back to calls missed before it existed.

The meeting ringer action keeps the phone silent during a meeting and can let a repeat caller through. The option can be ticked from the ringer config screen while a meeting is already running. When it is ticked late, the window for counting earlier missed calls probably still starts at the meeting's start or is taken from the call log without limit. So a call missed before the option existed is treated as the first of a pair, and the next call from that number rings. That is not what the user agreed to.

The window should be fixed when the choice is made, not when the meeting began. Where that start time is stored and read still needs a look in the ringer action's code. The more obvious fix of trimming old calls by some fixed age would still count a call missed seconds before the tick, so it does not fit. Related cases are worth a thought: a choice made before the meeting should keep counting from the meeting's start, and unticking and ticking again should restart the count.

In this test class I add one case. It uses a PhoneContent install, enables MEETING_RINGER, puts a meeting on now, and then adds a MISSED_TYPE call from a fixed number one minute back. It opens the meeting config, clicks checkBox_multiple, and settles. Then it rings from the same number through AppHost.callState with CALL_STATE_RINGING. The test pins that the ringer mode stays RINGER_MODE_SILENT, which needs CallLog and TelephonyManager imports and a constant for the caller.